Parsing pan evaporation values and monthly coefficients in ZoneEvapParams (setPanEvap, setCoefficients) reads the unit system from the project model, not from the program settings. Input should be interpreted in the unit system the user selected in settings, the same way other parameter editors interpret it.

Right now setPanEvap and setCoefficients both take unitSys from ProjectDataRegistry.getModel().getUnitSystem() and hand it to setValue for each of up to 12 months. setPanEvap stops at the first value that fails, leaving later months unchanged. setCoefficients returns as soon as one status is negative. The ComputeSpecification default says output follows the unit system in the program settings. So the registry's settings object is the source of truth, and reading it from the model is probably what lets these parsers disagree with the rest of the app. The fix is to read it through ProjectDataRegistry.getSettings() instead.

I'm changing just the lookup and keeping the per-value loop and its early-return behaviour as they are. The same switch has to happen everywhere getModel().getUnitSystem(), getModel().getUnitSettings() or getModel().getSettings() is used. That includes MonthlyEvapState, MonthlyEvaporation, the sediment routers, the dialogs and the pattern data constructors, so every parse agrees. A test should set the settings unit system to metric and check that a pan value string is stored in metric. It should also confirm that a bad entry in the middle still leaves the later months untouched.